The main activity installs its compose content by wiring the lifecycle, view-model-store and saved-state owners onto the window's decor view. It does this through unclear helper calls and by writing hard-coded numeric resource ids straight into view tags. It also relies on a project-specific base activity. This is fragile: the tag ids can drift from what the lifecycle libraries look up, and the code is hard to read or maintain. The activity should use the standard AndroidX activity base and owner-registration mechanisms, with the same behaviour as today.

Right now MainActivity extends BaseActivity. Before calling setContentView, it creates a ComposeHostView, sets a null parent composition context, and sets the content. It then checks three owners on window.decorView. The lifecycle owner is read and written through L_2.e and L_2.k. The view-model-store owner is read through L_2.f but written with setTag(2131099736, this). The saved-state owner is found with findViewTreeSavedStateRegistryOwner but written with setTag(2131099735, this). Those literal ids only work if they exactly match the tag keys the lookup functions use. Nothing in this code ties them together, and the L_2 names say nothing about what they do.

I'll switch the superclass to androidx.activity.ComponentActivity, which supplies the lifecycle, view-model store, saved-state registry, default factory and creation extras that the ViewModelLazy comment relies on. Each check becomes the matching find/set pair: findViewTreeLifecycleOwner/setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner/setViewTreeViewModelStoreOwner, and findViewTreeSavedStateRegistryOwner/setViewTreeSavedStateRegistryOwner. Each setter is paired with its own lookup, so the tag keys can't drift. I'm keeping the "only when none is present" guards and the order, setting the owners before setContentView, so existing owners still win. The local contentDecorView goes away, so I need to confirm that the decorView the code now refers to resolves to window.decorView in this scope.

Beyond this file, I should check whether BaseActivity or L_2 still has other users, and whether BaseActivity provided anything else MainActivity depended on, such as the edge-to-edge or bar-style setup this file imports. A test should launch the activity and assert that all three owners found from the decor view are the activity itself. It should also assert that an owner set beforehand is not overwritten, and that the view model survives a configuration change.